The check "does this node hold the lock on a record's ID at the record's owning node" is written out twice: once in TransferAgent.recordLockedByMe, and again inline in ModifyTriggers.mayChange. Both copies need to stay identical, so the question should be answered in one place that both callers use.

Today recordLockedByMe calls lockedByMe on bufferTable.getTransaction(), passing tabName, the record's "ID" and RMIConnect.nodeName of TransferAgent.getRecordOwner(record). ModifyTriggers.mayChange builds the same call against its own Transaction and the base table name from retdb, and imports RMIConnect just for that. If the owner lookup or the ID column ever changes, the two copies can drift apart. I can't just call recordLockedByMe from the trigger, because it is an instance method tied to bufferTable and its tabName. The trigger has a different transaction and table, and only a ReadOnlyRecord.

So I'll add a static helper that takes a Transaction, a table name and a ReadOnlyRecord. recordLockedByMe will delegate to it with bufferTable's transaction and tabName. This assumes a Record can be passed where a ReadOnlyRecord is expected, and that getRecordOwner accepts one; the trigger already passes its ReadOnlyRecord there. mayChange keeps TransferAgent.canModify and adminMode ahead of the lock check and drops the RMIConnect import. Behaviour should not change: a test should show that both paths still ask lockedByMe with the same table, ID and node name.